Tween calls throughout the game pass bare integers such as 4, 5, 2 and 6 as the tween type, so a reader of DeathScreen or the menu code cannot tell which property a tween animates without looking it up in the tween accessor. Comments even have to explain that "type 4" moves the y position. The tween type at each call site should say what it animates, so the animation code can be read and changed without cross-referencing, and without the risk of a wrong number.

DeathScreen currently starts four tweens with a raw type of 4. Two slide the photo and the death menu in on show: the photo goes to 600 with a 0.3 s delay, the menu to 0 with a 0.6 s delay. Two send them off to 1600 and -1600 when the menu changes. The comment above the first pair opens by saying that type 4 applies to both sprites. The same magic numbers appear in the game class's wave, tree and hero callbacks, and in the splash, menu, game and scroll screens. From those call sites, 4 is the vertical position, 5 the horizontal position, and 2 and 6 probably the sway and breathing motions.

I'll replace each literal with a named constant on SpriteTween: POSITION_Y, POSITION_X, SWAY and BREATH. The name then sits next to the accessor that interprets it. I'd rather do that than add local constants in each screen, or a comment at every call, because one definition cannot drift from what getValues and setValues switch on. The constants must keep the exact integer values the accessor already handles, so behaviour stays the same. The DeathScreen comment should then describe the motion, not the type number. Durations, delays, targets, easing and the managerButton manager all stay as they are.

Every screen has to move to the constants together, so no bare 4 or 5 is left to confuse the next reader. It also needs a check that SpriteTween's switch keys on the constants too. A test should pin down that each constant maps to the value the accessor expects. It should also check that a POSITION_Y tween on a sprite ends at the target y and leaves x alone.